Property-type checks across the UI code compare `getType()` against bare numbers such as 4, 6, 7, 12, 14, 15, 16, 17, 23, 28 and 30. A reader cannot tell what each branch handles without looking up the numbering, and comments like "type 14" or "type 17" only repeat the number. That makes the code easy to misread and risky to edit. I want every such check to read by the name of the property type it means, in this utility class and in the other UI windows. Behaviour must stay exactly the same.

Many methods in UIUtils branch on `p.getType()` compared with integer literals. The comparator that sorts property defs puts type 23 first. The order comparator pushes type 17 after the others. Option rendering unwraps values by type: 4 becomes an `IntervalDefinition` id, 7 an `AnObject` name, and 6 or 15 a `Metric` path, while 12 keeps its group value and takes the group alias or name as its display text. The calendar clicker is only written for 4. Type 14 splits a comma-separated current value. Default-value lookup maps 4, 6, 7, 12 and 0. The library check looks at 28 and 30. Request parsing treats 7 and 16 as taking a group select, 14 and 16 as multi-valued, and 6 and 15 as metrics with summary fields. None of this is wrong. The trouble is that it can only be read with a lookup table in hand.

The fix is to name these values on `PropertyDef` and refer to them by name: STRING, INTEGER, DOUBLE, TIME_INTERVAL, METRIC, SYSTEM, BOOLEAN, GROUP, SELECT, MULTISELECT, INSTANCE_METRIC, MULTIOBJECT, SUMMARY, TOP_LEVEL_TYPE, LIBRARY_SCRIPT, LIBRARY_TEMPLATE, SPREADSHEET, OBJECT_TYPE, TIMEZONE, PASSWORD, ANOBJECT and so on. I still need to check which of these already exist on `PropertyDef`. Any that are missing have to be added as `static final int` fields holding exactly the current numbers. `getType()` returns a number that `PropertyDef.getString(int)` also takes, and that number is probably stored somewhere. So the names must be compile-time int constants, and their values must not change.

I considered a proper enum, since the code clearly wants one. But `getType()`, `getString(int)`, `PropEnum.getType()` and probably the persisted definitions all work in ints. Switching to an enum would ripple through storage and every caller for no behavioural gain. I also considered rewriting the if-chains as switches. That is a separate cleanup, and it would make this change harder to review as a pure rename. So I keep the structure and swap literals for names one for one.

The main risk is a wrong mapping. If I write METRIC where 15 was meant, or SYSTEM for 16, a branch silently goes dead or catches the wrong type. I have to check every pair: 6 is METRIC and 15 is INSTANCE_METRIC, 7 is SYSTEM and 16 is MULTIOBJECT, 14 is MULTISELECT, 17 is SUMMARY, 23 is TOP_LEVEL_TYPE, and 28 and 30 are the two library types. In each comparator, the asymmetric checks (o2 before o1 for SUMMARY, and the -1/1 returns for TOP_LEVEL_TYPE) must stay in the same order so sort results don't move. The nearby comments that say "type 17" or "type 14" stay as they are. They still describe the behaviour correctly, though they could later be reworded to use the names.

The same literals appear in other classes that switch on property type: `ManageEnumsEditWindow`, `ManageEnumsWindow`, `ManageGroupsWindow`, `EditDatasourceWindow`, `GroupPropertiesWindow` and `ManageDataNewWindow`. They get the same treatment, including the `openEndedTypes` set built from `PropertyDef.getString` of 0, 1, 2, 14 and 32, and the 45 check for top-level object enums. After that I should search the project for any remaining `getType() ==` against a number so none are missed.

A test should fix each constant's numeric value against the old literal, for example TIME_INTERVAL equals 4 and SUMMARY equals 17. Together these cover every rewritten branch. On top of that, I'd sort a mixed list with one top-level-type def and one summary-type def and check the result matches the current order. I'd also parse a request map for a multiselect, a multiobject and a metric property and check the stored values are unchanged.